The full-width banner composable doesn't build or read cleanly. Its layout and text settings go through calls like Alignment.o(), Arrangement.b(), FontWeight.a() and a bare i() on the text layout result, and nobody can tell what those mean. Several arguments also use names that the image and auto-resize text components don't accept. I'd like the banner written against the real Compose constants and the current parameter names of our shared components, so it compiles and a reader can see the intended alignment, weight and scaling. Visual behaviour should match what the layout comments describe.

BannerFull is a Box sized to a computed content width at a 2.3819444:1 ratio, clipped to 12 dp corners, with a PsRemoteImage behind a BannerBody column. The column covers the left half of the banner with a 16 dp start inset. BannerBody keeps a shared textScale and lowers it by 0.05 from an onTextLayout callback, so the title, body and link shrink together. Right now almost every layout constant in it is an unclear single-letter call: Alignment.o(), Alignment.h(), Alignment.g(), Arrangement.b(), ContentScale.a(), FontWeight.a(), and it.i() inside the overflow check. The width is written as 1.calculateContentItemWidth(), as if it were an extension, and the callers pass textScale and placeholderRes/contentScale, which don't match the parameters the components take elsewhere.

I'm mapping each call to the constant the surrounding comments and sibling code imply. The box content gets Alignment.TopStart, so the image anchors at the top-left. The text column aligns CenterStart, sitting at the left edge and centred vertically in the banner. Inside BannerBody the arrangement is Arrangement.Center and the horizontal alignment is Alignment.CenterHorizontally. The image crops with ContentScale.Crop so it fills the rounded banner exactly, as the comment says. The body weight is FontWeight.Black, which matches the title weight used in the shipping-option item. For the shrink trigger, TextLayoutResult.hasVisualOverflow is the property that fits "when any one of them meets the check". I'm resolving these by hand instead of adding local aliases or helper wrappers, because the goal is for the call sites to read as plain Compose. Other composables in the module are getting the same treatment, so the whole codebase ends up consistent.

For parameter names I'm following how other call sites use the shared components. AutoResizeText takes fontScale. PsRemoteImage takes imageUrl, scale and placeholder. calculateContentItemWidth is called with a positional count, so here it becomes calculateContentItemWidth(1). Another caller passes 2f, so I still need to check that an integer literal is accepted or converts without surprise. All three AutoResizeText calls in BannerBody need the rename, not just one.

One edge case matters here. The shrink loop only stops when no text reports overflow. If hasVisualOverflow stayed true at any scale, textScale would keep dropping with no lower bound, so that loop is worth a look, but it isn't part of this cleanup. A test should render the banner at the 343 dp width and check a 144 dp height. It should also feed a long title and confirm that the title, body and link end up at the same reduced scale with no visual overflow left.